When there is no track to describe, the share action falls back to a "listening to" message naming the app. The app name there is looked up with the wrong kind of value: the activities pass an accent colour where the name lookup expects something that identifies the app name. The fallback share text should reliably name the app, in every audio activity that offers sharing.

Right now onCreate fills the field accentColor from AppInfo.getAccentColor(this) when it is still -1. The share paths, both the options-menu share and the context-menu share, then pass that colour to AppInfo.getAppName(this, accentColor) whenever the now-playing text is empty. A colour value is not what the name lookup is meant to take, so the "listening to" fallback probably names the wrong thing or fails to resolve. The field's name hides the mistake. The fix is to resolve the value the name lookup actually expects, through AppInfo.getAppNameRes(this), and to name the field appNameRes so the intent is plain. Mapping the colour to a name inside getAppName would keep the confusion alive, so I prefer to fix it at the caller.

The -1 "not resolved yet" sentinel stays. It probably fits a resource id better than a colour, since an opaque white ARGB colour equals -1 and would be looked up again on every onCreate. The same pattern appears in several sibling audio activities, some naming the field themeColor, and all of them need the same change. Stale comments such as "-1 marks a theme colour" should be reworded. Any remaining callers of getAccentColor used for naming still need a look. A test should trigger share with an item that yields empty now-playing text and assert that the text is listening_to formatted with the app's name.